The icon-drawable builder is used through an unclear class name (`a_2`) with single-letter methods such as `a`, `b` and `i`, so no one can tell what a call sets. Give it descriptive names and move the drawer and other callers to them, so icon setup reads clearly and is safer to maintain.

In the drawer, the method that builds the item icon falls back to `R.color.aio_primary` when `colorResId` is 0. It then chains `a(icon)`, `a(int color)`, `b(sizeRatio)` and `i(24)` on `a_2`. The overloads are the real problem. `a` takes the icon, a color int or a boolean depending on the argument, and `b` takes a float scale or a color resource. A misplaced argument still compiles and silently sets the wrong property. I'm renaming the class to `IconicsDrawable` with `icon`, `color`, `scale` and `sizePx`, and the other chains use `colorRes`, `backgroundColor`, `paddingPx`, `iconVisible`, `iconOffsetYPx` and `alpha`.

This is a rename only. The method order and arguments stay exactly the same, so rendering should not change. The same rename has to reach every caller, the module loader, the CPU adapter, the floating menu, `ModuleConfig` (whose icon type becomes `IIcon`) and the typeface's `getMappingPrefix`. Anything that still uses `a_2` probably needs a search. A check should confirm the drawer icon still gets the theme color, the scale and a 24px size.